Any use of IniFile currently fails with an error when the class loads, so no INI value can be read or written. The class should load cleanly. Its public static helpers for reading and writing a value should also be exposed as the shorter `read` and `write` names.

The static field `separator` is set at class load from `decode(toChars(""))`. `toChars` turns the text into a char array and flips the first char when `chars.length < 2`. That condition is also true for a zero-length array. With the empty string it tries to modify `chars[0]` of an empty array. The resulting index exception in the static initializer makes the whole class unusable. The fix is to change the guard to `chars.length == 1`. A one-char input is still flipped as before, and an empty input comes back as an empty array. I won't guess what `decode` does with an empty array; that still needs a check.

Separately, I'm renaming `getValueFromFile` to `read` and `setValueInFile` to `write`, keeping their signatures. Every caller across the project must be updated, or it won't compile. A test should load the class, read a key with a default from a missing file, and write then read back a value.